Several list-handling spots in the app use numbered local names: mDispFileList1 in WebDavHttp's directory listing, and list1/list2/modle1, date1..date4 and modles1/modles2 in the fragments. They say nothing about what each holds. That makes the filtering and grouping logic hard to follow, and mDispFileList1 is easy to mix up with the mDispFileList field. Rename them descriptively without changing behaviour.

In WebDavHttp's continuation, after mFileExplorer.cd(path), the raw result of ls("-l") goes into a local called mDispFileList1. The loop then copies entries into the field mDispFileList. It keeps only names starting with "EXIT_COLLECTION" or "EXIT_GARBAGE" when type asks for that, and otherwise keeps every entry. The local carries an "m" member prefix and differs from the field by one digit, so a reader can easily confuse the unfiltered source with the filtered result. I'll call it listed, which says it is the raw directory listing.

I'm keeping this a pure rename rather than restructuring, for example into an enhanced for loop or a single prefix check. That keeps the review trivial and the behaviour identical: same indices, same startsWith checks, same return of mDispFileList. The same cleanup applies to the numbered locals in PictureFragment and MyFunTimeFragment. Nothing new needs testing. The existing behaviour for each type value, and for entries whose names match neither prefix, should stay as it is.